The league/team expandable adapter in the personal section refers to library classes by names that are unclear and do not match the public API of the expandable-RecyclerView library or greenrobot EventBus. As a result it probably does not build against the declared dependencies, and it is hard to read or maintain. It should use the libraries' real public types and methods, while keeping its behaviour the same: the heart-refresh event is still posted at the same moments, and list refreshes are still deferred through the handler.

Right now LeagueExpandAdapter extends a class called c_2 from the expandablerecyclerview package. It also imports e from org.greenrobot.eventbus and calls e.getDefault().N(...) to post FillSportHeartEvent. It does this in two places: in the league checkbox callback, after posting notifyChildRangeChanged, and in the parent-check path when parent.localCheck flips to true. None of these names are real public API. The fix is to extend ExpandableRecyclerAdapter with the same four type parameters (NavMenuComp, NavMenuTeam, LeagueHolder, TeamHolder) and to replace the event call with EventBus.getDefault().post(...).

I only rename. I am not reworking the adapter, because the logic around these calls needs to stay as it is. That logic is the mHandler.post deferrals, which keep notifyParentChanged and notifyChildRangeChanged out of the click and bind callbacks, and the localCheck guard, which makes the parent path post the event only on the first check. Changing the timing there could bring back the problem of notifying the adapter during a bind.

ExpandableRecyclerAdapter constrains its generics, so the model and holders have to line up. NavMenuComp needs to implement Parent<NavMenuTeam>, and TeamHolder needs to extend ChildViewHolder. Both belong with this work. LeagueHolder still needs a look, to confirm it extends ParentViewHolder. Other callers that use the same unclear EventBus or Rx names should be fixed the same way. For testing, the module should compile against the real libraries. A test should check that toggling a league checkbox posts exactly one FillSportHeartEvent. It should also check that checking a parent whose localCheck is false posts one event and sets the flag, and that checking it again does not post another.